When a collection is opened from the home's stories section, its article list pages through to the server's last, empty page. Even then the full-screen loading row can stay in the list under the one real item. Once paging is finished, the list should show only the collection's items, with no loading row of either kind left behind.

LoadingItem, the full-screen row a feed shows before it has any rows, extends AdapterItem directly. ProgressItem, the row at the end of a feed while the next page is requested, also extends AdapterItem. The arriving page probably clears the end row by checking for ProgressItem, so the full-screen row is missed by that check and stays in the list. Rather than add a second check wherever that happens, I'll make ProgressItem open and have LoadingItem extend it. The check that already removes ProgressItem then removes LoadingItem as well. Each class still sets its own view type in init, -3 for LoadingItem and -2 for ProgressItem, so the two rows still render differently. I still need to check any places that use "is ProgressItem" to mean only the end row, because LoadingItem will now match there too.

In CollectionsJobTest I'll extend the existing collection case. After runUntil sees the source finished and the single "Ferry Timetable Changes" row, it should assert that the QuareToFragment adapter's items contain no LoadingItem or ProgressItem. I'll also update the class comment to say this.